The preferences class is harder to read than it needs to be. Its private write helpers for booleans, ints, longs and strings carry a trailing "2" that means nothing, so every setter reads oddly. The remote-config getter keeps the parsed result in a loosely typed variable and needs casts to compile. I want this cleaned up so the helpers have plain names and the getter is typed properly. Stored keys, default values, the built-in JSON fallback and write behaviour must all stay exactly as they are today.

Every public setter in AppPrefs calls one of four private helpers: putBoolean2, putInt2, putLong2 or putString2. Each helper opens a fresh editor on prefs, writes one key and calls apply(). The "2" suffix separates nothing. There is no first variant beside them, so a reader is left wondering what it refers to. The remote-config getter reads the "remote_config" string. When that string is non-empty it parses it with Gson into RemoteConfigModel. Otherwise it parses the embedded default JSON. The result is held in a variable typed as Object, which forces a cast on return, and the string is cast to CharSequence before it goes to TextUtils.isEmpty.

None of this is a behaviour bug. It is friction. The cast on return exists only because of the Object variable. Gson's fromJson with a Class argument already returns that type, so declaring config as RemoteConfigModel lets both branches assign without a cast and makes the return cast go away. String already implements CharSequence, so the explicit cast in the isEmpty call adds nothing either.

I want to rename the helpers to the natural names, putBoolean, putInt, putLong and putString, and update every call site. That covers the setters from setAutoSave through setTimer, plus setPushToken and setRemoteConfig. Before renaming I need to confirm the class has no other method with those names and matching parameter types, or the rename would clash. There is a getBoolean(key, defaultValue) reader, and there are probably matching getters for the other types. Those are fine because they differ in name. The helpers are private, so no other class can be calling them, and the change stays inside this file.

I am deliberately leaving the write semantics alone. The doc comment says each write uses its own editor, so an update touching several keys is not atomic. Batching writes or making the helpers generic would change behaviour and widen the change beyond a cleanup, so I keep that comment as it is. I also keep the duplicated default JSON literal. The comment there notes it matches the RemoteConfigModel defaults except for version_code, which is 13 in the literal and 1 in the model. Merging or reconciling those is a separate decision that could alter what users see on a fresh install.

The edge cases are in the getter. An empty stored string must still fall through to the built-in JSON, because Gson would otherwise return null for it. The typed variable doesn't change that, since the branch condition is the same check minus a redundant cast. What the getter does when the underlying getString returns null depends on that method, which I should check rather than assume. Either way the condition itself is unchanged. The setRemoteConfig path still serialises with gson.toJson and keeps its not-null check before writing.

A test should pin behaviour rather than names. For each setter, writing a value and reading it back through the matching getter should return that value under the same key. This matters most because the helpers are renamed across many call sites, and a slip could route a value to the wrong helper. For remote config, storing an empty string should yield a model built from the default JSON, with version_code 13. Storing a serialised model and reading it back should round-trip its fields.